The reflective trick that fakes a pull-to-refresh in tests is copied into more than one test class. The score inquiry screen's test and the dovecote screen's test each carry their own copy. Both should share one helper, so a change to the widget's internals needs fixing in only one place.

Today the score inquiry test's private pullToRefresh looks up the SwipeRefreshLayout by swipeRefreshLayout id and sets isRefreshing to true. It then reads the widget's private mListener field by reflection and calls onRefresh on it. DovecoteMainActivityTest does the same thing inline on its refreshLayout view. The reflection on mListener is fragile, since a library update could rename the field, and two copies mean two places to break. JobHost is already the shared test object that holds waitFor, so the logic goes there as a pullToRefresh that takes the SwipeRefreshLayout. JobHost then needs the SwipeRefreshLayout import.

I keep the private wrapper in the score test and make it a one-liner that returns the layout. That way its callers still get the swipe back to watch the spinner. The helper takes the view rather than the activity because the two screens use different ids. The behaviour stays as it is: the spinner is set first, then the listener fires. The existing waits on isRefreshing going false should still pass unchanged.